The pop-up window's text colour reaches the content's plain text views but never the rows of a list inside it. Those rows keep the default colour, which can be unreadable against the pop-up's background. List rows should take the chosen text colour too, as the class comment promises.

Right now applyTextColor colours any TextView and recurses into ViewGroups, but it explicitly skips ListView. Even without that skip, a recursive walk would not help much. A ListView creates its rows through its adapter only when it lays them out, and it recycles them, so at colouring time it usually has few or no children. Any rows it adds later never get the colour.

I want the ListView to report rows as they arrive. The class can implement ViewGroup.OnHierarchyChangeListener, register itself on each ListView it meets, and colour each added child in onChildViewAdded. onChildViewRemoved has nothing to undo. I still recurse into the list's current children, so rows that already exist are covered. Registering replaces any hierarchy listener already set on that ListView, which is probably acceptable here. A test should show a pop-up with a list adapter and check that rows laid out after the colour is set, including rows that appear on scroll, carry textColor.